When the live operation screen closes before its quotes tab gets its answer, the late answer still arrives in the quotes tab and tries to fill its list. Today it uses the fragment's own string lookup to format each index row. Once the fragment is detached from the closed screen, that lookup probably fails, so the late answer crashes or is lost instead of landing quietly. A late answer should fill the list without needing the screen. A test should cover this case.

In StockFragment, the quotes callback walks QuotationsFragment.INDEX_CODES. For each code it looks up a StockInfo and formats a row with getString(R.string.live_index_quote, name, price text, percent text). Then it clears the adapter and refills it. getString on a Fragment goes through the host activity. When the answer comes after LiveOperationMainActivity has been stopped and destroyed, the fragment is probably no longer attached, so that call most likely throws and the rows never reach the adapter.

The adapter already holds a Context from when it was built, and it is the thing being filled, so I format the string through adapter.getContext(). One way out would be an isAdded() check that skips the update. That would drop the data, and I want the list filled even after the screen closes. Another would be keeping a separate application context, but the adapter's context is already there and is enough for a resource lookup. Rows whose quote is null are still skipped, just as now.

For the test in LiveOperationMainActivityTest, I set up an anchor with IM and a room, bind the service, and build the activity with create and start. I take the first entry of its "fragments" array as the StockFragment. Then I stop and destroy the controller before the answer lands, grab the fragment's "adapter" field, and wait until getCount() is above zero. That pins down that a post-destroy answer still fills the list without throwing.